EditWidgetActivity no longer fits the code around it. Its widget preview is loaded through image-loading types and calls with unclear names that do not match the Glide API the rest of the launcher now uses. It also calls preference, theme, action-bar and list-layout methods that are not the current ones. The screen should build against today's APIs and keep working as before: it hides the action bar, shows the preview with rounded corners and a demo placeholder, shows the colour list vertically, and saves or clears the colour and custom name exactly as it does now.

Right now the activity builds the preview through a chain of calls with unclear names: a cast to ImageRequest, then a request option built from a4.f_2 and an R3.x_2 transformation, passed along with a true flag before the result goes into widgetImage. Other code that loads images, such as the wallpaper thumbnail loader, is being moved to Glide's RequestBuilder, RequestOptions and Glide.with directly, so this file would be out of step. The same goes for a few other calls. The LauncherPrefs edits use remove and putString, onCreate calls ThemeUtils.prepareActivity, the action bar is hidden through a bare f(), and the RecyclerView gets new LinearLayoutManager(1), which is not a constructor LinearLayoutManager offers.

For the preview I want the plain Glide form. That means Glide.with(this).load(widgetBitmap), the existing placeholder drawable, and then apply on a RequestOptions that transforms with RoundedCorners, using qsb_host_view_height as the radius, into widgetImage. The old call passed true alongside the transformation. The standard transform call takes only the transformation, so I drop the flag and do not try to mimic it with something custom. The placeholder call stays as it is, and I still need to check that it resolves on RequestBuilder. I keep the raw RequestBuilder type and the cast rather than adding generics. That keeps the change narrow and matches how the wallpaper loader treats its builder.

For the preferences I switch to removePreference and putString2 on LauncherPrefs. The save logic stays as it is. An empty colour still clears the stored value, any other colour is still stored under providerName, and a name equal to the provider label is still stored as an empty string under the "_newname" key so onCreate keeps following the label. I need to confirm that LauncherPrefs really exposes those two names with the same meaning, because putString2 is an unusual name and I must not store under a different backing key by mistake. ThemeUtils.applyWindowStyle replaces prepareActivity, and it has to run at the same point: after ThemeHelper.applyTheme and before super.onCreate. The action bar call becomes hide(), still guarded by the null check on getSupportActionBar().

For the list, new LinearLayoutManager(this, 1, false) gives a vertical, non-reversed layout, which is what the lone 1 seemed to mean. I pass the activity as the context. The other files in this set are being moved the same way, from unclear names to the real Glide, Kotlin, AppCompat and prefs names, so call sites elsewhere that use the old LauncherPrefs or ThemeUtils names probably need the same treatment. That still needs a look across the project.

A test should check that saving an empty colour removes the stored entry and saving a non-empty one stores that exact string. It should check that a name equal to the provider label is stored as empty while any other name is stored verbatim, and that nothing is written when neither value changed. On the UI side, it should check that the action bar is hidden after onCreate, that the colour RecyclerView has a vertical, non-reversed LinearLayoutManager, and that the preview image view gets a Glide request, with the demo drawable as placeholder, when the bitmap is missing.